The personal-center popups still depend on the in-house DialogBuilder and its OnInputListener, while other popups in the module already use the XPopup library directly. The input-confirm popup and the alarm-clock screen should use XPopup's own builder and input listener, so one popup stack is used throughout.

Right now InputConfirmPopup extends XPopup's CenterPopupView but holds a callback typed as the project's OnInputListener. When confirm is tapped, it calls callback.onInput with the entered text and then dismisses. AddAlarmClockViewModel shows its popups through DialogBuilder.PopupBuilder using input and setView. That mixes two listener types for the same job. Keeping a wrapper builder and listener next to XPopup adds indirection with no benefit, so I'd rather use XPopup's OnInputConfirmListener and XPopup.Builder directly than keep adapting between them.

In the popup I switch the callback field to OnInputConfirmListener and call onConfirm(inputInfo) before dismiss(). The ordering stays the same, and callback still has to be set before confirm. The view model changes to asInputConfirm and asCustom. Any other callers that assign callback with an OnInputListener still need a look. A test should check that confirming passes the typed text to onConfirm exactly once, before dismissal.